The layout binding classes implement the project's own `BindingContracts.ViewBinding` and look up child views through `ViewBindings.ViewFinder`. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like any other view binding and work with code expecting the library interface.

Right now `SimpleRecyclerBinding` implements `BindingContracts.ViewBinding`. Its bind logic resolves `R.ViewIds.recyclerView` and then `R.ViewIds.swipeRefresh` through `ViewBindings.ViewFinder.findView`. It breaks out of the `missingId` block as soon as either lookup returns null, with `id` holding the id that was missing. The need is consistency with the AndroidX artifact. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these classes today. So I switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`.

I keep the fully qualified names to match most of the sibling binding classes, so a leftover import cannot bind the old types. The null checks and the order of `id` assignments must stay as they are so the missing-view error still names the right id. The other binding classes need the same treatment. The old helpers can probably go once nothing references them, but that still needs checking. A test should bind a root that lacks `swipeRefresh` and assert that the reported id is that view.